Cluster markers go stale when a cluster loses items but keeps its center. If a cluster at the same position goes from {a,b} to {a}, the map keeps showing the old marker with the old contents. A changed cluster can also disappear from the tracked clusters after an update. A cluster's marker should be replaced whenever its items change in either direction, and kept only when they are identical.

In `updateClusters`, each existing cluster is matched to the new list by `indexOf`. The doc comment says this match is by center, so `Cluster2` equality is probably center-based. The marker is replaced only when `existing.items` does not contain all of `updated.items`. That catches growth but not shrinkage, which is the stale marker. The fix is to replace unless each item set contains the other. I could compare the two with `equals` instead, but that depends on what collection type `items` is, and list equality would also be order-sensitive. Checking containment both ways gives set equality no matter what the type is.

There is a second bug. `clusters.addAll(toAdd)` runs before `clusters.removeAll(toRemove)`. With center-based equality, `removeAll` then also removes the freshly added replacement, so the cluster drops out of tracking. Running the removal first and then the add avoids that. The loop over `toRemove` looks up `markers.get(removed)`. If that map is also keyed by center, the new marker needs to be stored after the old one is taken out, and that ordering still needs a look.

Tests should cover four cases. Identical items keep the marker. Shrink and growth both replace it. After a replacement, `clusters` still holds the updated cluster.